The codebase carries a number of misspelled identifiers that make it harder to read and search. Examples are the list animation adapter's class name, the refresh-loading helper in several activities, the like-notification request in the article module, the comment list adapter, and the comment/keyboard listener types. On the likes screen, a handler also reads as if it processed comment notifications when it really handles likes. I want these names spelled correctly and made accurate across the app, with no change in behaviour. Consistent naming matters for future maintenance and for finding code by name.

The likes screen builds its list by wrapping a LikesAdapter in an animating adapter whose class is spelled ListAnimotonAdapter. It keeps that wrapper in a field named listAnimotonAdapter. It shows its pull-to-refresh indicator through a private helper called setRefreshLoding, and it fetches pages through ArticleModule.getLikenNtification, passing the notificationId cursor. When a LikedAndCollectionEvent arrives, it updates matching entries through processCommentNotificationData. That name is wrong here: this screen lists like notifications, not comments. It probably comes from the comment-message screen. None of this is a functional bug. The names are simply misspelled or misleading, so a search for "Animation" or "getLikeNotification" finds nothing.

The fix is a pure rename. The adapter class becomes ListAnimationAdapter, and every field holding it is renamed to match. The loading helper becomes setRefreshLoading. The module call becomes getLikeNotification. The event handler's private worker becomes processLikeNotificationData. I am choosing a rename over something like a deprecated alias class or a delegating method. Nothing outside the app consumes these APIs, so keeping the old names around would only preserve the noise this work is meant to remove.

Because the adapter class and the ArticleModule method are shared, the rename has to land everywhere at once or the build breaks. The adapter is used in UserInfoActivity, MessageCommentActivity and SearchActivity. The adapter's own source file also has to be renamed along with its class declaration. ArticleModule needs its method renamed. I still need to check for any other callers of getLikenNtification. The same cleanup reaches nearby names. MessageCommnetListAdapter becomes MessageCommentListAdapter. The listener interfaces onCommentListener and onReplyCommentListener become OnCommentListener and OnReplyCommentListener. CustomListView's OnkeyboardListener and its setter become OnKeyboardListener and setOnKeyboardListener. Each of those declarations and each of its implementers must move together.

While in UserInfoActivity, I will fix two more local names. Its paging cursor is called notificationId, but its own comment says it holds the id of the last article loaded, so articleId is the honest name. Its cache string is called homeCache even though it holds the user's share list. Both are local to that class, so renaming them carries no risk beyond that file. SearchActivity also has an unused android.graphics.Color import that can go in the same pass.

I will keep the edge cases unchanged. The likes screen must still default notificationId to "0" for the first page. It must still advance the cursor to the id of the last loaded entry, and still notify only the inner likesAdapter, since the animation wrapper sits on top of it. The comment explaining that needs the new wrapper name too, so it stays accurate. The event handler keeps its null checks on the event and on the article. I am not touching the Chinese comments or the Page.COMENTS enum constant. Renaming that enum would spread further than this pass intends. I can leave it for a separate change.

There is no new behaviour to test. The real check is that the project compiles with no references left to the old spellings. A text search for "Animoton", "Loding", "Commnet", "LikenNtification" and "Onkeyboard" should come back empty. Beyond that, a quick pass through the likes, user-info, comment-message and search screens should show the animated lists, the delayed refresh indicator and paging working as before. A like event should still update the matching entries on the likes screen.